The trip-detail screen's data binding class exposes its views under names that have nothing to do with what they show. Fields like titleText, likesText, tagText or commentCountText actually hold the average fuel cost, the distance and the duration values, their units and labels, and their comparison texts and layouts, all fed from CarLogData. Anyone reading or changing the screen has to work out which misnamed field is which. The binding's public view fields should carry names that say what each view displays, and the screen should look and behave exactly as it does today.

Right now ArticleDetailBinding declares its view fields with article-style names such as titleText, subtitleText, authorText, dateText, readTimeText, headerLayout and footerText. The constructor assigns each parameter to the field of the same name, and the class calls super with one observable slot. The bound item is a CarLogData passed through setCommentItem, so the names are misleading. They describe the views by some other screen's layout rather than by the fuel cost, distance and duration data they carry. The sibling bindings, DiagnosisLayoutBinding, TorsaRelBinding2 and VehicleDetailBinding, have the same kind of problem and are getting the same treatment.

I'm renaming the public final fields by what each view shows. titleText becomes averageFuelCostText and subtitleText becomes averageFuelCostUnitText. headerLayout, likesText, sharesText and categoryText become averageFuelCostComparisonLayout, averageFuelCostComparisonText, averageFuelCostLabel and averageFuelCostComparisonLabel. bodyText, summaryText and footerText become distanceText, distanceUnitText and distanceLabel. tagsLayout, commentCountText and tagText become the distanceComparison layout, text and label. authorText, dateText and readTimeText become durationLabel, durationText and durationComparisonText. The three dividers keep their names. The view types stay the same, so a ConstraintLayout field is still a ConstraintLayout and an AppCompatTextView is still an AppCompatTextView.

I'm deliberately leaving the constructor's parameter names and order alone and only changing which field each one lands in. The parameters are local to the constructor, and keeping the signature means the caller that constructs this binding doesn't have to be touched. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. It would also make it harder to check that every parameter still goes to the field matching its former name, which is where a mistake would silently put the wrong view under a field. The super call and its single observable slot also stay as they are.

Every reference to the old field names has to move with this: the generated implementation subclass, and any fragment or adapter that reads them. That still needs a search across the project, because a missed one fails to compile. A missed one is the easy case. The hard case is a swap between two fields of the same type, for example distanceLabel and durationLabel, which compiles but puts text in the wrong view. A test should inflate the screen with a known CarLogData and check that each renamed field holds the view showing the matching value. That means fuel cost, distance and duration, each with its unit, label and comparison, and the comparison layouts wrapping the right texts.